The APK downloader's public entry point is called start2 and takes a parameter named str. Several other names are also unclear: the progress callback uses what and pro, and the install intent is called localIntent. Callers and maintainers have trouble seeing what these mean. The download, notification and install behaviour must stay exactly as it is, and every caller must keep working.

Right now start2 stores the title. If notificationManager is still null, it creates the notification and calls download with the URL and progress bar. So each instance runs one download only. The progress override a(what, pro) forwards its first argument through sendMessage(0, what), which means that value is the progress. I'm treating the second argument as the network speed, since the method passes it to super and otherwise ignores it. That reading is probably right, but I should check it against the callback's base class. In the install path, localIntent is a plain ACTION_VIEW intent with the package-archive MIME type, passed to startActivityForResult.

I'm renaming the method to start, the arguments to url, progress and networkSpeed, and the intent to intent. I'm not keeping a start2 alias. The known caller in the other ApkDownloader's startDownload switches to notifier.start in the same change, and I should also search the project for any other callers. The callback method a has to keep its name because it overrides a base-class method, so only its parameters change. Nothing else moves: the null guard, the message codes and the request code 0 all stay. A test should check that a second start call on the same instance does nothing, and that progress values still reach sendMessage unchanged.